The login tests all use the one shared recruiter, domain and password fixture from the backend test data. That couples them to each other and to that fixture: a test that changes the shared user, such as one asking for a password reset, can affect the others. Each login test class should set up its own company and recruiter so it runs independently of the rest.

Right now AdminLoginActivityTest keeps a static BackendServer from AppHost.backend() in its @BeforeClass. It types backend.url(), BackendData.DOMAIN, BackendData.RECRUITER_EMAIL and BackendData.RECRUITER_PASSWORD into the admin login screen. The sibling tests for domain lookup, password login, forgot password and loading do the same, so every class drives the one seeded recruiter. LoginSteps can already register a company: it puts a domain entry pointing at the backend url, adds a recruiter user and returns the email. I'll have each class call LoginSteps.addCompany with its own domain name in @BeforeClass and keep only the returned email. The password comes from LoginSteps.PASSWORD, which addUser probably sets, though I still need to check that.

In the admin test the site url comes straight from AppHost.backend().url(), and the client name is the literal "adminco", which has to match the name given to addCompany. Once every class stops reading BackendData, its imports and the static backend field can go.

The generated emails should use the reserved ".test" suffix and not ".example". Then the unknown-email case in the domain test should use nowhere.test too, so it stays in the same namespace and clearly matches no company. The forgot-password check should look up its own "forgotco" user instead of the shared one. The admin test itself still only needs to show that it reaches LoginLoadingActivity.